The chat history list and dialog break on ordinary data. A chat whose title or project name is JSON null gets the text of a nearby field instead of being listed under its first message with no project. A title with a backslash, such as a Windows path ending in one or a literal backslash before n, comes back mangled, and an escaped backslash before a closing quote can make the parser miss later chats. Closing the history dialog while a search, delete or refresh is still running crashes the background thread. History should show exactly what was stored, and closing the dialog early should be harmless.

The service parses the backend's JSON by hand. extractJsonString finds the key and then takes the next double quote after it as the start of the value. For `"title":null,` that quote belongs to the next key, so the title becomes something like `,` or a key name. The end of the value is the first quote not directly preceded by a backslash. That is wrong for a value ending in an escaped backslash: in `C:\\temp\\"` the closing quote follows a backslash, so the scan runs past it into the rest of the response. The brace-depth scanner that splits the chats array makes the same single-character check. When it goes wrong, inString flips the wrong way and the object boundaries drift, which can cut off the chats after it.

unescape chains String.replace calls, turning `\n` into a newline before `\\` becomes a backslash. So JSON `\\n`, meaning a backslash followed by n, loses its second backslash and n to a newline. Reordering the replaces only moves the collision somewhere else. The real fix is one pass from left to right: on a backslash, look at the next character, map n, r, t, quote and backslash, and skip both characters. Other escapes, such as \u, stay as they are, which is the behaviour I want to keep for now.

For the string scanner, I want to skip whitespace after the key and return null unless the next character is a quote. A null, a number or a missing value then behaves like a missing key, which is what callers already expect. Inside the value, a backslash consumes the character after it, so the first quote that is not consumed that way is the real end. The brace counter needs the same rule, but only while inString is true, because outside strings a backslash has no meaning. I could rewrite all of this around a JSON library, but the code is built on these small helpers and the bugs are in how they treat escapes. Fixing them keeps the change narrow.

In the dialog, the background search, delete and refresh callbacks call getShell().getDisplay(). After the dialog closes, getShell() probably returns null, so the worker thread throws and the exception escapes as uncaught. I want to post through Display.getDefault() instead. Inside each runnable I check whether chatTable or statusLabel is disposed and return early, so a late result is dropped rather than written to dead widgets. The refresh callback already checked chatTable.isDisposed(); it only needs the display change.

The null-title case also depends on parseChatsResponse falling back to first_message when the title comes back null. It probably already does that, but I still need to check once extractJsonString starts returning null. project_name null should simply give a null projectName.

For tests, the existing backend round-trip should seed a title with a literal backslash before n and a trailing backslash, escaped the way JSON would store it. The title should then show up exactly in the list and in getChat, and the chats after it must still be listed. Calling parseChatsResponse through reflection with `"title":null` pins down the fallback and the null project. For the dialog, I can hold a search request open on a local ServerSocket, find the thread running performSearch, and attach an uncaught-exception handler. Then I close the dialog, send a reply, join the thread, drain the event loop, and assert that nothing was thrown.